The purple-theme dialogs, SubscribeBootDialog among them, still put an explicit cast on every findViewById result. The casts are redundant noise and the IDE flags them as warnings. They should go across the dialogs so view lookup reads cleanly and consistently, with no change in behaviour.

In onCreate, SubscribeBootDialog looks up its views right after setContentView. It casts three TextViews (mSubscribeText1 to 3), the ImageView mSubscribeBtn and the ShaderButtonDemoView mFeedPay. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in CloseIsFeedDialog, Translator2Dialog, Translator3Dialog, UrgentReminderDialog, PingJiaDialog and the other dialogs, so I am cleaning them up together rather than leaving a mix of styles. This probably depends on the compile SDK already supplying the generic signature; that still needs a look, because without it the assignments would not compile.

I am only dropping the cast expressions. The field types, the lookup order and everything after them stay the same. That includes the GooglePayHelper setup before feedPay can be tapped. There is no runtime difference: a wrong view type still fails with a ClassCastException at the assignment. A build that compiles, plus opening each dialog once, is enough to check it.